The camera info cache, and the classes that hand maps to it or take maps from it, are typed against an unclear map class, `a.b.f.h.a_2`. That makes the code hard to read and tied to a name nobody recognises. I want these maps to use the Android support library's `ArrayMap` instead, so the cache's constructor, `load()` and its parsing read clearly and agree with their callers.

CamInfoCache keeps its camera map in a field of type `a_2<String, CamInfo>`. Its constructor takes that type. `parseStream`, `readEntries` and `load()` all return it, and `readEntries` builds a fresh instance while reading the JSON array. The name is unclear, but the class is used only as a small string-keyed map, so `android.support.v4.util.ArrayMap` gives the same put/get behaviour. ArrayMap also suits maps that hold a handful of cameras. I could widen everything to `java.util.Map` or swap in `HashMap`. But the same concrete type is passed between classes: DeviceDiscoverTask's `devices`, the member and header maps in DmShareUserListTask and CacheExecutor, `pairedUsers` in UserBindToDeviceUpdateRequest, and the app state's `deviceNatMap`. Keeping one concrete type and renaming it everywhere is the smallest consistent step, and it leaves the signatures lining up.

Within this file only the import and the type names change. The lenient JsonReader parsing, the camname/ssid/privateip layout and the cache file name "CamInfoCache" stay the same. Every file that constructs, passes or receives these maps has to switch in the same step, or the constructors and assignments stop matching. Other users of `a_2` still need a search across the project. A test should write a few CamInfo entries with `save()`, read them back with `load()`, and check that the result is an ArrayMap holding the same entries. The keys are probably the camera names. It should also cover the empty-array case.